The program list, its click handler and the channel screens each use their own channel and program classes, some with unclear names. I want one shared channel and program model used throughout, so that the list, playback and channel views all work with the same objects.

Right now the item list's row content casts each entry from items to D2.c_2 and the captured this.second to D2.b_2. It keys the click handler on the view model, channel and program through composer.h. ActionHandler, in case 0, casts the same objects again and calls playProgram. Both sides cast the same objects, so the composable and the handler must move to model.ItemModel and model.ChannelInfo together. If only one of them moves, the other side probably throws a ClassCastException at runtime. ItemSurface also needs its declared channel type and field names updated, such as logo where it reads image now, and SelectionSync needs hasArchive where it calls isAvailable now. Other callers of the old types probably need a look too.

I could add a conversion step from the old types, but I'd rather not. A converted copy would be a new object, so composer.h would see a change on every recomposition. The handler would also end up holding a copy instead of the real item. So I keep all three keys feeding invalid, exactly as the comment there requires. A test should check that tapping a row calls playProgram with the same channel and program instances the list holds, and that rows render without cast failures.